The battery level a ball reports is what the user sees, but nothing checks how a percentage maps to full, half, low or empty, or how the charging state changes that. Those boundaries and the charging behaviour should be fixed down so that a later edit cannot silently change what the app shows.

The device test already feeds raw characteristic bytes through `formatValue` and checks the parsed events. Battery is the same kind of path: a percentage arrives on `BleUuids.BATTERY_LEVEL_UUID`, and `getBatteryState` returns a `BatteryLevel`. A small helper that pushes one percent byte and reads the state back keeps each check to a single line. The thresholds need testing on both sides of each edge: 80 and 79, 50 and 49, 10 and 9. This is where an off-by-one in a `>=` or `>` comparison would show up.

Charging comes from a separate characteristic, f9136034-3b36-4286-8340-570ecd514d35. Its status byte 3 is followed by a flag that is non-zero while charging. I want to pin down three things. First, 85% while charging reports `eCharging`. Second, 90% while charging still reports `eFull`, so a nearly full ball is probably not shown as charging above some point between those two values. Third, clearing the flag returns to the normal mapping, so 20% gives `eLow`. The order matters because the ball keeps the charging flag between calls.